LogoLeagueView pulls its custom attributes from a styleable that doesn't belong to the app's package. The view should read its alignment and vertical-centring attributes from the app's own generated resources, so it resolves when the scoreboard views move into the app module.

Right now LogoLeagueView imports Styleable from a res package and passes Styleable.LogoLeagueView to obtainStyledAttributes. It then reads index 1 as logoAlignment and index 0 as centerVertically, and recycles the TypedArray. Other scoreboard code is moving onto the app's own types: the ScoreView contract, CardColor, and LiveDetails from com.velvetro.swishLive.models. Because of that, this view should probably point at the resources generated for that package, com.velvetro.swishLive.R, and use R.styleable.LogoLeagueView.

The attribute reading stays the same. The indices and defaults (alignment 0, centring false) still apply, and so does the recycle. The risk is attribute order. The view reads by raw index, so the LogoLeagueView declare-styleable in the app's attrs still needs checking: the centring boolean has to sort first and the alignment int second. Otherwise the two values swap silently. A test should inflate the view with both attributes set and check that each value lands in the right field. It should also cover a right-aligned value and centring left off.